CheckinHelper does not build against the current model and storage APIs. The check-in config no longer exposes its day list through getDays(); it exposes the reward coin list instead. The key-value storage wrapper is now reached through MmkvStorage.COMPANION, not Mmkv_lib.Companion. Other callers in the same module are being updated to their own renamed accessors. This class needs to follow suit. It must keep returning the seven-or-more reward entries, or an empty list, and it must keep storing and reading the claimed flags for steps, punches, rewards and signs as before.

Today CheckinHelper does two things. It picks a check-in config, which in one branch comes from rewardConfig.getStepCheckin(). It returns the config's list only when that list has at least 7 entries, and an empty list otherwise. The rest of the class is a set of claimed-flag pairs (isStepClaimed/markStepClaimed, isPunchClaimed/markPunchClaimed, isRewardClaimed/markRewardClaimed, isSignClaimed/markSignClaimed). Each pair reads or writes a boolean in the default store, and each goes through Mmkv_lib.Companion.getDefault(). Both of these entry points have changed shape. The config type now offers getRewardCoins(), and the storage companion is exposed as MmkvStorage.COMPANION. So the class no longer compiles.

The fix is a plain rename at each call site. I keep the "fewer than 7 means empty" rule exactly as written. I call getRewardCoins() in both the size check and the return, so the two stay consistent. I keep the fallback to ListUtils.emptyList() when no config exists. For storage, every getDefault().getBoolean/putBoolean call stays the same. The keys (stepKey, punchKey, rewardKey, and signPrefix plus the id) and the false default are untouched, so flags already on devices still read correctly. I considered adding a small local helper that returns the default store, so future renames touch one line. But the neighbouring edits in RewardDialogLauncher and EntranceViewModel are straight accessor renames too, so I stay consistent and keep the diff minimal.

Edge cases stay as they are. isRewardClaimed still treats a null rewardId as claimed. markRewardClaimed still skips a null id. The other methods still call Preconditions2.checkNotEmpty first. I should confirm that getRewardCoins() returns the same element type callers expect from this method, since the method's return type must still match. I also need to check that nothing else in the project still refers to Mmkv_lib.Companion.

A test should pin down three things. A config with 6 reward coins yields an empty list, one with 7 yields that same list, and a missing config yields an empty list. On storage, marking each kind of id should make its matching check return true. A null rewardId should report as claimed.